Images loaded through the image loader ignore the server setting. Every other request can be pointed at a local server through the hnm.server property, but images still go to their original hosts. Image downloads should follow the same server setting, so that the app can run entirely against a local server.

Today HQUtil.initImg sets up ImageLoader with ImageLoaderConfiguration.createDefault(c). Its stock downloader fetches each image URI exactly as it is given. The rest of the app sends its requests through HttpClient, where serverUrl rewrites a URL whose host ends in ".example" to the address in hnm.server. It keeps the path and query. Image URIs skip that step, so with the setting on they still go to the original host.

I could route image fetches through HttpClient's OkHttp client, but its callbacks are async and hand over an open Response. That does not fit the synchronous stream the loader expects. The lighter fix is a Builder with a BaseImageDownloader subclass that overrides getStreamFromNetwork and passes HttpClient.serverUrl(imageUri) to super. File, content and drawable URIs never reach that method, so they stay untouched. serverUrl already returns the URL unchanged when the setting is off, the host is elsewhere, or the URL doesn't parse. One catch: the config is built once at first init, but serverUrl reads the property on every call, so the rewrite still follows it. A test should check that an ".example" image URL goes to the local server.